Every list-style response model in the models package repeats the same response, message and data fields and their getters, differing only in the row type. That duplication makes the envelope easy to drift. I want one shared definition of the envelope, with each response class declaring only its row type.

Today GetCategoryResponse declares three Gson-mapped fields, response, message and data (a List<CategoryBean>), and exposes isResponse, getMessage and getData. LoginResponse, OrdersResponse, GetProductsResponse, GetShopResponse and the others are copies of it with a different bean type. The cause is simply that no generic base exists. So I plan a generic ApiListResponse<T> that holds the three annotated fields and getters. Each concrete class then becomes an empty subclass bound to its bean type. I keep the concrete classes instead of using the generic type directly at call sites. That way Retrofit interface signatures and callers keep their class names and need no edits, and Gson gets a concrete parameterized supertype, which it can resolve for the List<T> field.

The serialized names have to stay exactly "response", "message" and "data", and the getter names must not change, so callers still compile. The doc comment about response being false on failure belongs on the base class. Other response classes in the package probably follow the same pattern and still need a look. A test should deserialize a sample JSON into GetCategoryResponse and check that getData returns CategoryBean instances rather than LinkedTreeMap, and that isResponse and getMessage come through.